Some gated tools never count as used. Opening "خوارزميات التدبير" (clinical algorithms) or "الخطوط العلاجية الأولى" (first-line drugs) records nothing. The same is true of the combined labs and blood-gas screen, and there is no "سجل أخطائي والاختبارات" entry that counts as using the mistakes history. Whatever depends on tool usage, such as the tool gate, treats these tools as never opened. Opening each of these screens should count as one use under its gate key: "algorithms", "first_lines", "labs_abg" and "history". Their usage then reflects what people actually do.

Right now ClinicalAlgorithmsScreen and FirstLineDrugsScreen only wrap ReferenceScaffold around ComposeLambdaDispatcher kinds 12 and 13. Neither has any side effect, so ToolUsageStore never hears about them. For these two reference pages, opening the page is the whole use, because nothing inside them is a natural "completion" point to hook. The right moment to record a use is therefore when the screen enters composition.

I'll take the context from LocalContext.current and call ToolUsageStore.recordUse inside LaunchedEffect(Unit). Calling it straight in the composable body would run again on every recomposition and over-count. A LaunchedEffect keyed on Unit runs once per entry into composition. Putting the call in each screen, rather than in ContentRoute's dispatch, keeps the key next to the screen it belongs to. It also matches how the other tools handle it. One edge case remains: a configuration change, such as rotation, probably recreates the composition and records a second use. That seems acceptable for a usage count, but it is worth checking against ToolGate's intent.

The same pattern goes elsewhere. LabSelectorRoute records "labs_abg", but only in its both branch, since the single-tab titles aren't the combined tool. A new MistakesHistoryScreen records "history" and then shows MistakesBankScreen, and ContentRoute routes "سجل أخطائي والاختبارات" to it. The key strings have to match whatever ToolGate reads exactly, so I need to check them there. A test should open each screen once and confirm a single recordUse with the right key, including after recomposition without leaving. It should also confirm that LabSelectorRoute with both=false records nothing.